When a new quake is added to the saved overlay list, it always goes at the end, whatever order the list is kept in. The saved list should put the new quake where the current sort order places it. Otherwise it stays out of order until the next re-sort.

Right now addOverlay wraps the quake in a new MyOverlay and appends it to overlays. It then passes the list straight to saveOverlays. The append ignores whatever order the list is meant to hold, so the saved file and the in-memory list both have the newcomer at the tail. I want the list sorted before it is saved. EqMessagingService already has a sortOverlays routine, and I'll reuse it instead of working out an insertion point by hand. Duplicating the comparison logic here would drift from the real sort.

sortOverlays takes AppConfig.retryCount and AppConfig.refreshIndex along with the list. Those are probably the sort key and direction, but that still needs a look. It also seems to track the current order in EqMessagingService.sortType. Because of that, I reset sortType to -1 first, so the routine cannot treat the list as already sorted and skip the work. The antipode-pair flag is still read from overlay.eqDataStruct after the save. The overlay object stays the same after sorting, so its new position doesn't matter there. A test should add a quake that belongs mid-list and check that the saved order matches the sort. It should also check that result[1] is still correct.